Several UI and core classes report unset late-initialized views and fields, and compare values null-safely, through the project's own helper in app.ui, Checks. Other code and the Kotlin runtime already provide the standard way to do both. Keeping a private copy means two sources of truth for the same behaviour and failures that do not look like ordinary Kotlin late-init errors. I want every caller, starting with TileDecodeTask, to use the standard Kotlin runtime checks instead, with no change to what each screen or task does. The project helper can then be retired.

TileDecodeTask is a Runnable whose kind picks a deferred action. Several branches read fields that may never have been assigned and guard each read the same way: if the field is null, call Checks.throwUninitialized with the property name, then "throw null". This covers the QR-polling branch (qr, status, hint), the group-creation callback (createBtn, twice), and the chat branches (chatList, chatRecycler, chatInput). The mail broadcast branch uses Checks.areEqual to compare the action string against "me.velrator.friendstime.FTMAIL_GELESEN". A match posts the "seen" request. Anything else posts the "move" request to the archive folder.

Checks does nothing that kotlin.jvm.internal.Intrinsics does not already do. Intrinsics.throwUninitializedPropertyAccessException throws Kotlin's own UninitializedPropertyAccessException with a lateinit message naming the property. Intrinsics.areEqual is the null-safe equality that Kotlin code compiles to. Sibling classes such as ClickRouter, ClickDispatcher4, ChatMessageOptionsListener and ListUpdateTask are moving to Intrinsics at the same time, so this class should match them. I'm not wrapping Intrinsics in a new helper, because that would just bring back the indirection I'm removing. I'm also not rewriting the guards as Objects.requireNonNull or plain NullPointerExceptions, because that would change the exception type and message that a late-init failure produces today.

The swap is mechanical, and I keep the control flow exactly as it is. The "throw null" after each throw call stays, since Java cannot tell that the Intrinsics call never returns. Without it the code would fall through to the dereference. The property-name strings stay the same. In this file I replace the import of app.ui.Checks with an import of kotlin.jvm.internal.Intrinsics. Some of the other classes use the fully qualified name inline instead, and either form works. Before dropping the import I'll search this file for any remaining Checks call so it isn't left half-converted.

Edge cases sit mostly in the equality check. The action string may be null. Intrinsics.areEqual treats a null first argument as equal only to null, so a null action still falls to the "move" branch. I'll confirm that Checks.areEqual behaved the same way rather than assume it. The throw sites change the exact exception class and message that surface when a view is unset. Any crash reporting or handler that matches on the old exception type still needs a look. Behaviour when fields are set does not change.

Beyond this file, every other caller of Checks has to be converted before the helper can go. I need a project-wide search for throwUninitialized and for areEqual on Checks, plus any other methods it may expose. The app.ui.Checks class itself can probably be deleted once nothing references it. The build also needs the Kotlin runtime on the compile classpath for these Java sources. It probably already is, since other classes import kotlin.collections, but I'll check.

A test should pin down two things. First, run the QR branch with qr left null and expect UninitializedPropertyAccessException naming "qr". Do the same for a chat branch with chatInput unset. Second, feed the mail branch the FTMAIL_GELESEN action, another action, and a null action. The first should post "seen", and the other two should post "move". With every field set, the branches should run exactly as they do today.